Screens that need a signed-in user can currently be opened by anyone who navigates to them: the monthly-pass pages, orders, wallet, vehicles, personal info and account cancellation. They should send a signed-out user to the login screen first. Public pages such as About should still open directly.

The monthly-applied screen is registered with a plain @Route on RouterPath.Portal.PAGE_MONTHLY_APPLIED, with no extras. The login interceptor only redirects a route whose extra carries Constant.LOGIN_INTERCEPTOR_TAG, so an untagged route just continues, and a signed-out user lands on this page. I mark the route with extras = Constant.LOGIN_INTERCEPTOR_TAG and import Constant. I keep the gate declarative in the route annotation rather than checking login inside each activity's onCreate, because the interceptor already keys on that tag. The same tag goes on the other member-only activities: monthly, apply, renew, order, wallet, vehicle list, detail and bind, personal info, and cancel account. I tag nothing public, so About stays reachable.

The interceptor test should go through real ARouter navigation, not a hand-built Postcard. That proves the annotation extras actually reach the interceptor. It should check that "/Mine/wallet" opens LoginActivity while signed out and "/Mine/about" opens AboutActivity. After setting MMKV "is_login" to true, a tagged route should open its own screen. Flows that open these pages right after sign-in probably still need a look.